The hierarchy manager type now lives in the `app.layout2.group` package rather than `app.layout2.grouping`. SelectionHelper still refers to the old package, so it no longer builds alongside the rest of the layout code. It needs to point at the current location so that the selection features that walk group parents keep compiling and working as before.

SelectionHelper asks `editor.getHierarchy()` for a `HierarchyManager` in three places. One is the code that resets `savedBounds` and stops when there is no hierarchy. Another is `selectSubtree`, which walks upward with `getParentNode` from the current selection. The third is the mark-reset routine, which falls back to clearing marks node by node when the hierarchy is null. All three spell the type out fully as `app.layout2.grouping.HierarchyManager`. With the package now called `group`, those references no longer resolve. I am changing only the package segment and keeping the logic untouched, including the null checks and the parent walk.

I could add an import and shorten the names. I am keeping the fully qualified style instead, because the file writes `app.reflect.Node` and `app.reflect.NodeList` the same way, and a rename like this should not also change the style. The return type of `editor.getHierarchy()` probably moved too, and any other code that mentions the old package still needs a look. A test does not need new behaviour. It should check that subtree selection and mark resetting behave the same with a hierarchy present and with none.